The search callback in the web background picker extends a base class with unreadable single-letter names and overrides methods called `a` and `b`. That makes it hard to tell which method handles failure and which handles success. It should use the readable OkGo string callback API so the error and success paths are clear and easy to maintain.

Right now WebSearchCallback extends d.w.a.d.d_2. It overrides `a`, which calls super, clears `owner.activity.images` and sets `searchCancelled`. That is plainly the failure path. It also overrides `b`, which reads the body from `httpResult.a`, so that is the success path. The names tell a reader nothing. The other callbacks in the project are moving to the same readable base in the same pass: GlassesUrlTask, TableUpdateTask, and the Glide and OkGo users in the fragments and activities. So I base this class on StringCallback too, rename `a` to `onError` and `b` to `onSuccess`, and read the body from HttpResult's `data` field.

I keep the behaviour the same. onError still calls super first, clears the images and raises the flag, and onSuccess still parses a JSON object that holds "hits". The existing comment still holds: the list is cleared before parsing, so a parse error leaves it partly filled. I should still confirm that StringCallback and HttpResult expose exactly these names and signatures, and that the super `onError` does what the old `a` did. A test should check that an error empties the images and sets searchCancelled, and that a valid "hits" payload fills the list.